The way point page tests each repeat the same long setup: they build the address parameters, assemble a trip from a start over one empty way point to 天安门, and launch the page. The test for a trip opened without a current address is almost a full copy of the search test's setup, so the point of each test gets lost in the boilerplate, and any later change to that setup has to be made twice. Each test should state only what makes it different, such as whether a current address is set. What the tests check must not change.

Both tests in WayPointActivityTest start the app host and the POI server. Then each builds an AddressParam with a UserInfoCallback, addressType 5 and city_id 1. Each makes a three-pair list: type 1 for the start, type 5 with no place for the empty way point, and type 2 for 天安门. Each then puts the param in an Intent under "ExtraAddressParam", builds the WayPointActivity with Robolectric and idles the main looper. The search test also sets currentAddress to 国贸 and a targetAddress, and uses currentAddress as the start pair. The second test leaves both unset and passes its own 国贸 place straight into the start pair. That difference is the whole point of the second test, and it is hard to see among the copied lines.

I'll split the setup into two private static helpers. The first builds the base param with the shared fields and nothing about addresses. The second takes that param and a start place, builds the three-pair trip, launches the page, idles the looper and returns it. The start is a separate argument on purpose. If the helper read param.currentAddress, the second test would have to set a current address and would stop testing what its name says. If the helper set currentAddress itself, the same problem would follow. So the search test fills in currentAddress and targetAddress and then passes param.currentAddress as the start, which keeps the same object in the start pair as now. The second test passes a fresh place and never touches currentAddress. One more helper could also start AppHost and the POI server, but those calls are short and clear enough to stay in each test body.

Order matters a little. The helper assigns wayPointDataPairList and launches the page at once. So any field a test wants the activity to see, such as currentAddress, has to be set before the call, and the search test does that. The intent's class name and extra key move into the helper unchanged, and I shouldn't change any assertions.

No new tests are needed, because the existing assertions are the proof. The search test still has to find the focused empty way point row and confirm a searched result into the trip. The second test still has to show that the page is not finishing and that the focused item has addressType 5. If both pass as before, the trip each test builds is the same as it was.